The history adapter is still typed against the old history ActionRequest. The history data now arrives as date-grouped entries from the database manager, and HistoryActivity works with those groups. Because of the mismatch, the adapter can't take the list the activity holds, so the history screen doesn't build. The adapter should accept the date-grouped history and render one row per date, each row showing that date's covers in a three-column grid.

Right now HistoryAdapter keeps a List<ActionRequest> from the history package. onBindViewHolder takes the entry at the bound position, writes its date onto the row, and feeds actionRequest.getCovers() into a HistoryCoverAdapter2 inside a three-column GridLayoutManager. HistoryActivity now loads List<DateGroup> from HistoryDbManager.getCountObjectGroups() and iterates DateGroup entries, calling getDate() and getItems(). The adapter's field type, setItems parameter and per-row element type all have to move to DateGroup, and the cover grid has to read from getItems() because getCovers() no longer exists. I could add a conversion step in the activity back to ActionRequest, but that would just copy data the adapter can read directly. Switching the type keeps a single model for the history list.

The null handling stays as it is. setItems still keeps the list by reference and its comment says null counts as empty. The row's null check is unchanged, and so is the rule that a null or empty date is written as "" so a recycled row never shows a stale date. I'm keeping the local name actionRequest to limit churn, though it now holds a DateGroup. I still need to confirm that HistoryCoverAdapter2 accepts whatever getItems() returns, which the activity treats as a List<LocationGroup>. A test should bind a DateGroup with several items and check that the nested adapter gets exactly that list, and bind one with a null date and check the date text is empty.